When a guard opens the material borrower screen from the left drawer and scans or taps a material, the screen cannot say who holds it, because no server command answers that question. The answer should come from the data the app already keeps. For a bunch of keys on a running loan, show the taker's name and company. For a guardroom material, show that nobody is known to hold it. Guards need this to trace borrowed items.

GuardManager extends NoOpStore and probably inherits a findHolder that gives the screen nothing useful. I will answer it from the local rows instead. First I resolve the barcode through MPostHelper.findUserTag, so a strip's reference is accepted as well as the material's own reference. Then I look for a GuardroomMaterial by id or reference. Failing that, I look for a BunchRecord. A guardroom material gets a listing with no holder, since the app keeps none for it. A bunch gets its running loan, meaning the BunchEventRecord with a null EndDate. The taker is a Person (with PersonCompany) or a CompanyUser, filled into config or change. The bunch listing leaves id unset, because the screen passes that id on as the material of an event report and a bunch id would be wrong there. A barcode that names neither kind gets a holder with a null listing. The query passes an empty string as the id when the strip type does not match, so only the reference can match.

The test drives the real screen. It skips any certified-message activity until the barcode scanner starts, then returns "K-DOCK". It expects "Eve Employee - Harbour site", "Dock keys" and the employee label. It then broadcasts a tag discovery for the radio's tag and expects "Radio 1" with the none label. This covers both the scanner path and the NFC path, plus the person and company formatting.